The people-counting screen opened from the lock settings page is out of step with its view model and the shared toolbar. It still calls Java-style setters for the device bean and device id, passes the count settings to the device setup call under argument names the view model probably no longer has, and overrides the toolbar back callback with a nullable view. The screen should build again and keep working: back closes it, and turning counting on or off or picking a number still sends the switch state and count to the device. The flow should also be covered by the lock-settings tests.

Today `initView` hands the device to the view model through `setDeviceBean` and `setMDeviceUid`. Before that it wires the toolbar through `leftClick(v: View?)`, and afterwards it reads `currentPeopleCount` with a `!!`. In three places, the number picker callback, the switch handler and the count row, it calls `deviceSetup(type = ..., funcData = ..., ipct = 56)`. The view model probably exposes `deviceBean` and `mDeviceUid` as plain properties now. Its `deviceSetup` parameters are probably named `paValue`, `paValue2` and `paraNo`, which match the `paValue`/`paValue2` fields of the people-count order. The toolbar interface takes a non-null `View`. Named arguments make a mismatch a compile error, so every call site has to follow.

I could add shim setters or keep the old parameter names on the view model. But other screens are moving to property assignment too: the volume screen assigns `deviceBean`, and the firmware screen assigns `currentType`. So I'll update the call sites and keep the values exactly as they are: "1" when on, "0" when off, the count as a string, and 56 as the parameter number. The volume screen has a related fix. Its seek bar `progress` needs `.toInt()` before the divide by 10, which suggests it is no longer an Int.

There are edge cases. `deviceInfo?.currentPeopleCount!!` throws if the "DEVICE_INFO" extra is missing, and `LockFunctionIdConstant.currentPeopleCount.value!!` throws if nothing has been posted yet. A test has to set up both before the screen starts. The Robolectric test should open the screen from the lock settings page with MQTT connected. It should pin down that toggling sends an order with `paValue` 1 or 0 and the current count in `paValue2`, that picking a number sends that number, and that back finishes the activity.